The DBConnection class does nothing at the moment. isConnected always reports false, and newConnection ignores the database name it is given. This means no part of the data layer can actually reach a database. What is wanted is a single program-wide connection. Calling newConnection with a database name should open it using the configured URL, user and password. If the connection fails, the caller should get a clear error.

Today DBConnection is an empty shell. isConnected returns false, newConnection(String) has an empty body, and no connection object exists anywhere. The data-layer classes are being filled in alongside this (JDataRow, MappedStatement, Helper), and they need a real connection to run their statements, so this class has to hold one. I'll keep a single static Connection. The URL is built by appending the database name to Configuration's DBURL. newConnection reads DBUser and DBPassword from Configuration too, and hands everything to a connect(database, user, password) method. That method lets a caller pass explicit credentials and have the database do the authenticating. newConnection stays unchecked, as its existing callers expect, so it wraps SQLException in JDataRuntimeException with the database name in the message.

On ordering, I open the new connection before closing the old one. A failed connect then leaves the previous connection current. If closing the old one throws, I ignore it, because it is being given up anyway. getConnection returns the current connection or null, and isConnected is simply a non-null check. A test should pin three things. The URL is DBURL plus the database name. A failed connect leaves isConnected and getConnection unchanged. A second connect closes the first connection. Whether other classes (ConnectDB, for instance) should obtain their connection from here probably still needs a look.